The list screens built on RecommendedAdapter do not agree with it or with each other. Each row listener names the same callbacks differently (onCommentsClick, openComments, onPersonalClick, onFollowClick and so on), reads rows through different adapter properties (items, dataList), and reaches into its fragment through static helpers. At most one of these naming sets can match the adapter. The topic home listener should use the same callback names, row list and fragment access as the other screens, so it builds against the adapter and every tap keeps doing what it does now.

MoreActionListener takes the tap callbacks from the topic home feed. It implements RecommendedAdapter.OnItemActionListener and overrides onMoreClick, onCommentsClick, onPersonalClick, onCommunityClick, onCircleClick, onFollowClick and onTopicClick. It reads rows through adapter.items. It gets the share callback and the presenter from static helpers, PostTopicHomeFragment.getAnchorListener(fragment) and PostTopicHomeFragment.getPresenter(fragment). The sibling listeners for circle details, my collections and my dynamics use other names for the same things: dataList, onUserClick, openComments, showItemMenu, getPresenterOf. The interface name, callback names and row property cannot all match the one adapter, so this file probably fails against it as it stands.

I am moving every listener onto one vocabulary at the same time, not only this one: the RecommendedAdapterListener interface, adapter.recommendedBeans, and plain fragment properties. I could keep the old names alive as aliases or default methods on the adapter side. I am not doing that, because it leaves two names for every action and the next screen would pick one at random. The static getters are probably only wrappers around fragment state. Reading fragment.anchorListener and fragment.presenter directly says the same thing more plainly, but those members must be visible to this class. I still need to check that on PostTopicHomeFragment.

The trap is the mapping, because some names move rather than just change. The old onCommunityClick loads community posts through the presenter. That behaviour becomes onMenuClick. The name onCommunityClick then goes to what onCircleClick did, which is opening CircleDetailsActivity. onCommentsClick becomes onCommentClick, onPersonalClick becomes onUserHeaderClick, and onFollowClick, which calls likePost, becomes onStatusClick. If I only renamed by spelling, a tap on the community label would load posts and the menu would open a circle page. So I map each body to the adapter's new meaning, the same way the circle details listener does.

Constant access also needs care. The circle id extra becomes CircleDetailsActivity.circleIdKey, replacing idKey, which is the form the other listeners now use. The topic keys become TopicHomeActivity.getTopicIdKey() and getTopicNameKey(). That looks like TopicHomeActivity probably exposes them as static getters rather than Kotlin properties, so I will confirm what it offers. The extras need to keep the same string values, or the receiving activities will read nothing.

The null handling inside each method is outside this rename, and I leave those bodies as they are. Unknown media types still map to the default comment page type. A missing id still reaches the presenter as the text "null". The `!!` uses on appUserid and communityId still throw, and fragment.context!! still throws for a detached fragment. The presenter safe call still skips loadCommunityPosts and likePost when there is no presenter. Those behaviours deserve their own look, and I will keep that separate from this change. Beyond these listeners, the adapter has to declare the new interface and recommendedBeans, and the remaining listeners and fragments need the same treatment.

A test should pin dispatch by name. onMenuClick should call loadCommunityPosts with the row's communityId and position. onCommunityClick should start CircleDetailsActivity with the id under circleIdKey. onStatusClick should call likePost with the user id, position and post id. onTopicClick should pass topicId and topicName under the topic keys. onMoreClick should hand fragment.anchorListener to the share dialog. onCommentClick should choose the page type from mediaType. The test should drive these through the adapter's real click wiring, because a swapped mapping would compile without complaint.